The home screen misbehaves in three ways. First, the live and vote tab positions are held in static fields that are never cleared. After a config reload, or in a later instance of the activity, a config with no live or vote tab can still use a stale index from an earlier config. Second, the orientation listener set up for React is never turned off, so it keeps running after the activity is destroyed. Third, switching pages crashes when no latest-news fragment is attached. Each case should behave correctly instead of carrying stale state, leaking, or throwing.

liveTabIndex and voteTabIndex are static so that they survive into a later instance of HomeActivity, and their own doc comments say they are only ever set, never reset to -1. createTabFragments walks the tabs and probably assigns these indices inside the switch when it meets a live or vote tab. A config with no such tab therefore leaves whatever value an earlier config wrote. I think the right fix is to reset both to -1 at the start of createTabFragments, before the loop. That is the one place that derives them from the current tabs. Resetting them in onDestroy instead would defeat the reason they are static. I also need to rewrite both doc comments, since they currently describe the never-reset behaviour.

setupOrientationListener builds an OrientationManager as a local variable. The listener forwards orientation changes to React whenever the bridge exists, and nothing keeps a reference that could stop it. I plan to make it a field and call disable() on it in onDestroy, next to the analytics receiver unregistration, guarded by a null check in case the manager was never created. I am assuming disable() is the right teardown call on that class, which probably wraps an orientation event listener; I should check that before relying on it. Whether the manager is enabled in setupOrientationListener or inside its constructor also needs a look, so that I only undo what was actually started.

In the page-change callback, position 0 calls getLatestFragment().onResume() and every other position calls onPause(). The existing comment already admits that getLatestFragment() returns null when no LatestFragment is attached, and that these calls would then throw. I will read the fragment once into a local and skip both calls when it is null. The position 0 versus other split stays as it is, and so does the back-button logic that follows.

For tests, I want three cases. A config with a live tab followed by one without must leave liveTabIndex at -1, and the same must hold for voteTabIndex. Destroying the activity must disable the orientation manager, and onDestroy must not fail if setup never ran. Selecting page 0 and another page with no LatestFragment attached must not throw, and the normal resume and pause must still happen when a LatestFragment is present.